ObtainLocation registers a network-provider location listener and never removes it. The screen that creates it can close, but location updates keep arriving and overwriting longlat. The object and its context therefore stay alive and the device keeps doing location work. Callers need a way to stop updates when their screen closes, so that later fixes no longer change the stored position.

At present the constructor passes a fresh MyLocationListener to requestLocationUpdates on the NETWORK_PROVIDER. Nothing keeps a reference to it, so nothing can ever hand it to removeUpdates. The listener holds the outer object, and through it the context, which probably means an Activity outlives its screen. The fix is to create the listener once and keep it in a field. The constructor registers that field, and a new public stopUpdates calls locationManager.removeUpdates with the same instance. removeUpdates needs the exact object, so building a second MyLocationListener at stop time would do nothing. That is why I keep it in a field rather than just calling removeUpdates on a new listener.

One edge case: when the provider is disabled, the constructor only shows the Toast. I still need to check whether locationManager is assigned on that path, because stopUpdates dereferences it. Callers, probably the activities that create ObtainLocation, should call stopUpdates from onDestroy, and those call sites need checking. The test should simulate a fix and check longlat, then stop updates and simulate a later fix. longlat must stay at the earlier value. The later fix may need a fresh elapsed-realtime timestamp and some idle time first, so it isn't dropped for some other reason.